Colour lookups in the UI code are split across two helper entry points on UiUtils, getColor and getColor2, for the same job of turning a colour resource id into a colour. We want every text-colour lookup to go through the one standard getColor call. That makes the code consistent, and the duplicate helper can then be retired without breaking callers.

In the share view, the switch on userBoughtRecord.item_type chooses a sale-price colour and a promotion background for groupon, seckill, pick and everything else. Each colour goes through UiUtils.getColor2. Many other classes do the same for their text colours: the groupon buttons, the second-kill button, the refund item, the super-factory tag labels, and the title bars that turn dark when alpha hits 255. Having two helpers for one job invites drift. It also blocks removing getColor2. I still need to check that getColor takes a resource id and gives back the same resolved colour, so that this is purely a rename with no change in appearance.

I am leaving everything else in these methods alone. The switch structure stays, as do the background resources, and so does the comment warning that a null item_type throws. The only change is the method name at each call site. Other files in the project probably still call getColor2, so I will search the whole codebase before deleting it. A test should check that each item_type, and the dark title-bar style, still renders the same colour values as before.